The suspend dispatcher runs the wrong work for two cases. Case 1 should load the latest issue on the DorlaNor view model. The native-auth check in case 26 should read the native-auth flag from the settings repository. Until both are fixed, the wrong screen data and auth decisions follow.

For case 1, `DispatchingSuspendLambda` currently collects `EventBus.events` with an `androidx.lifecycle.i_2` collector built around the `DorlaNorViewModel`. The name of that collector is unclear, and the comment above it says a shared-flow collection never completes, so this case never returns. What this case should do is ask the view model to load its latest issue, so I call `loadLatestIssue()` on the receiver. The comment about shared flows stays above that line and probably needs a second look, because it no longer describes the call.

In case 26, `NativeAuthActivity` reads `configRepository.refreshAll()?.nativeAuthEnabled`. The flag it should consult is `nativeAuthViewEnabled` from `dataManager.settingsRepository`. I keep the `== true` comparison, so a null result from the refresh still counts as disabled. That matches the existing comment, and the branch that passes the extras along does not change. The launch lambda for `MainActivity` already uses `settingsRepository`, which suggests the two should stay consistent. Tests should check three things: case 1 calls `loadLatestIssue` and completes; case 26 treats both a null result and a false flag as disabled; and a true flag takes the native-auth path.